The message item class marks its getters and constructor parameters with nullness annotations whose names, g0 and h0, are unclear. Readers cannot tell which means "may be null", and lint, the IDE and Kotlin callers probably cannot either. Clear, standard nullness annotations are wanted so that the contract is readable and checked. Callers also need a plain way to ask whether an item actually carries a conversation message before relying on it, instead of fetching one that is declared never null.

Right now the class imports androidx.annotation.g0 and h0 and puts them on getTitle, getMessage, getAvatarUrl and the three constructors. Judging by where they sit, h0 marks a title that may be null and g0 marks the message and avatar URL. I am replacing them with androidx NonNull and Nullable, keeping each one's meaning. Nothing else in the behaviour changes. The same renaming is going on in the neighbouring classes: AvatarSpan now takes a MarkwonTheme, and the announce activity uses Observable, Disposable and the Schedulers classes. So this file should read the same way.

getMessage is declared non-null, yet the field is a plain reference. The constructors expect a non-null message. The single-argument constructor's comment notes that a null type throws when the switch runs, so it cannot fall through to TYPE_UNKNOWN. An item built some other way, probably through fastjson, could still end up with no message; that needs a look. I am adding a small boolean check that compares message to null. It lets callers test for a message without breaking the non-null promise or catching exceptions. Adding a Nullable getter beside the NonNull one would leave two accessors that disagree.

One mismatch stays in place: getAvatarUrl is marked NonNull. The comments say the single-argument constructor and the (message, sourceInfo) constructor leave avatarUrl null. Only the three-argument constructor sets it. I will flag that for a follow-up rather than hide it. Tests should check that the new check is true for items built with a message and false when the field is null. They should also check that the build resolves the new annotation imports.